The helper classes tied to DefaultDockingManager keep their back-reference to the manager in a field named `this$0`. That name is unclear and hard to search for. It should have a descriptive name that says it refers to the owning docking manager, the same way in every helper, so the delegation code reads plainly.

Right now InternalEventManager stores the manager it is built with in a final field called `this$0`. Every method forwards through it. createAutoHideMouseInputListener passes it to `DefaultDockingManager.access$5700` along with the frame and side. The floating-frame activated and deactivated handlers call the manager's internal methods with the window event unchanged. The field name says nothing about what it holds, and the same name shows up in the animation handler, the comparator, the JideSwingUtilities handlers and the numbered Runnables. I'm renaming it to `defaultDockingManager` in all of them rather than just here, so one name means one thing across the helpers and a search for the manager reference finds every use.

This is a pure rename with no behavior change. The constructor still assigns the passed manager, and each call keeps the same arguments and order. The field stays final and keeps its package-level access. That access matters, because something outside these classes might read `this$0` directly, and that still needs a look across the rest of the project. The rename has to be applied in every helper class that has the field, not only this one. A test should confirm that the auto-hide listener creation and both floating-frame callbacks still reach the same manager instance.